When a resident books a shared amenity such as the Tennis Court from the amenities list and asks a neighbour to join, nothing checks what happens next. The booking should wait for the neighbour to respond, and its status screen should name that neighbour and show them as pending. Without a check on this, co-booking could stop naming invitees or lose their pending state, and residents would have no idea whose answer the booking is waiting on. I want this flow, from the amenities list to the booking status screen, covered end to end.

The amenity tests already drive real screens against the fake backend. They cover accepting or rejecting a request, with the state moving to ACCEPTED and the buttons going away, and subscribing to the Gym's monthly plan. None of them covers asking a neighbour along on a booking. I'll add a test that starts as its own resident, "person-cobooker", so no state is shared with other tests. It opens FacilitiesActivity, taps "Tennis Court", presses facility_detail_book, and picks "Today", "Unit 2" and "Evening". Then it taps the second child of timeSlotList.

Slot selection may settle asynchronously. So before going on, I wait until the TimeSlotAdapter reports a selected slot, rather than trusting the click alone. Next I type "Kiran Das" into userInput, tap addUser, tick tnxCheckbox and tap bookButton. The test needs TextView, Fragment and AmenityBookingStatusFragment imported.

For the result, I don't look the status screen up by a fixed container id. I search the activity's fragment manager for the AmenityBookingStatusFragment instance and take its view once it exists. That holds up no matter which container the status screen is placed in. Then I wait for "Kiran Das" to show in that view and assert that "Pending" is there too. Checking the name first means the list has rendered before I look for the state.

The backend probably has to know a neighbour called Kiran Das and record the invitee as pending. The booking routes for a co-booked slot still need a look to make sure they return invitees. The test should pin down exactly two things: the asked neighbour appears by name on the booking's status, and their state reads pending instead of confirmed.